The MyCreation screen keeps the tapped grid position in a field named `count`, which reads like a total rather than a selection. It also carries unused locals. This misleads anyone who touches the click or ad-close path. The field name should say what it holds, and the dead code should go.

In MyCreation, `count` is not a count at all. CreationClickListener writes the tapped position into it before calling openItem, and CreationAdListener.onAdClosed later reads it to index `items` and open MyCreationView. A reader could easily assume it holds the number of files and "fix" it into something wrong. I am renaming it to `selectedPosition`. It is package-visible and shared across those two listener classes, so both must change with it, including their comments about setting it before openItem. Making it private with accessors would be more churn than the problem warrants. I also need to search for any other reader of `count` elsewhere in the project.

While here, I am dropping two dead locals. One is `str` in the file-loading loop, a filename without its extension that nothing uses. The other is `currentTimeMillis` in onResume. Removing `str` also removes a `lastIndexOf(".")` call that, probably, would throw on a name with no dot. Behaviour should otherwise stay identical. A test should confirm that tapping an item and closing the ad still opens the path at that same position.